Two local names in the journey report screen say the wrong thing. The EventBus handler takes a SignImgBean but calls it a refresh bean. In the end-time picker setup, the value parsed from the start-time field is named as an end time. Rename both so they match what they hold, with no change in behaviour.

In onMessageEvent the parameter has type SignImgBean and carries the signature image URL. The handler copies it into mSignImgUrl, shows it in ivSign and makes ivSign visible if it was GONE. Yet the parameter is named refreshBean, which suggests a different event type and muddles anyone reading the subscriber list. In the date-picker setup, when the end-time view is tapped and trim_startTime is not empty, the code parses trim_startTime with sdfYMDHM. It stores the result in dateEndTime and then uses it as the lower bound, the initial selection and the base of endDate, to which it adds 60 years. That value is really the start time, so the name reads as the opposite of what the code does.

I rename these to signImgBean and dateStartTime. Both are local scope, so nothing outside the methods refers to them. I keep the types, the null check, the ParseException handling and the year offset the same. This is a naming-only cleanup. No new test is needed beyond checking that the build passes and the picker still starts from the chosen start time.